Many public fields on HartDevice are named for something other than what they hold. The tag is stored in a field called errorMessage. Hart revision and device revision from command 0 sit in qvStatus and qvUnit. Variable units are shifted one slot. Anyone reading or testing the code gets misled. Rename the fields so each name matches its data, and keep the tests in step.

Right now the command 0 parser writes rxBuffer[10] into qvStatus and rxBuffer[11] into qvUnit. The getters then read configCode as the software revision and pollAddress as the hardware revision. The tag sent by command 18 lives in errorMessage and the descriptor in extendedTag. FragmentPage1 also treats a non-null errorMessage as result 401. The unit fields are off by one: the SV label is built from pvLowTrim, and the count of extra values sits in tvStatus. None of this is a logic bug, because writer and reader agree on the misnomer. But every new reader, including whoever writes LiveRulesTest, has to learn the mapping by hand. So I rename the fields to their meaning instead of adding comments or wrapper accessors, which would leave the bad names in use.

This is a pure rename, so behavior must stay the same. I have to chase every reference: the parser, the command 18 builder, FragmentPage1, the getters such as getSoftwareRevision and getHardwareRevision, and probably other readers elsewhere in the project that still need a look. In the test I switch device.errorMessage to device.tag, qvStatus to hartRevision, and qvUnit to deviceRevision. The test's assertions stay as they are, so they confirm that the renamed fields drive the same transmitter types and status and alarm codes.